Retrying quarantined task events has problems. When a quarantined file is moved back to the messages folder and then fails to load, the error path tries to re-quarantine the file by its old quarantine path, which no longer exists. The failed file is left in the messages folder and keeps failing. A pending restore also runs even when there is no quarantine folder. The wanted outcome is that a failing event always ends up back in quarantine from wherever it currently is, and that a restore with no quarantine folder does nothing.

In the quarantine retry loop, each file `f` is moved into `TaskEventManager.getMessagesDir()` with `f.renameTo(file)`. The result of that call is ignored, and `TaskEvent.load(file)` is then called. If the load throws and the task id was parsed, the catch calls `quarantineFailedFile(f, ex)`. After a successful rename, `f` is a stale path and the real file sits in Messages. After a failed rename, `load(file)` points at a file that does not exist. I want to track where the file actually is: a `current` that starts as `f` and becomes `file` only when `renameTo` returns true. The catch then quarantines `current`. The logging branch for an unparsed id can keep using `f`, because no rename has happened by then. Whether loading `file` after a failed rename is right is a separate matter; at least the quarantine step will then act on `f`, which is still in place.

In the restore-pending path, `listQuarantinedFiles()` is called without checking that the quarantine directory exists. If it is built on `File.listFiles`, it probably returns null for a missing folder, and the loop would throw. Guarding the branch with `getQuarantineDir().exists()` makes a restore with nothing to restore do nothing.

In `processQueue` I read `queue.backoff` into a local once and use that single instance for the reset at the start, the `waitForRetry` in the Retrying state, and the reset in the uploader-close `finally`. That way the loop waits on and resets the same `RetryState` throughout, even if the field is reassigned elsewhere, which I still need to check. Tests should cover three cases: a retried quarantine file that fails to load goes back to quarantine and does not stay in Messages; a restore-pending stop with no quarantine folder raises nothing; and backoff is reset after the uploader closes.